The network-callback code in WXShare and many other classes uses Java 8 lambda and method-reference syntax for INetResponse. Those callbacks should be written as anonymous classes instead, so the code compiles under a toolchain or source level that lacks lambda support. Behaviour must stay exactly the same.

In WXShare, two INetResponse callbacks are lambdas. The first is getTagListCompleteListener, which checks the response, casts it to JsonObject, runs Methods.noError, and otherwise calls listener.onLoadFailed. The second is chartInfoResponseListener, which forwards to onChartInfoResponse with shareModel and msg. A lambda needs Java 8 support, and INetResponse only works as a lambda target because it probably has a single abstract method, response(INetRequest, JsonValue, Throwable). I am rewriting each as an anonymous INetResponse with an explicit @Override of response, using the same parameter names and the same body, so the captured shareModel, msg and listener still resolve. Those captures must be declared final for an anonymous class under an older source level. That still needs a check.

The same rewrite applies across the other callers. Some files also need an import for INetResponse, and INetRequest and JsonValue must be importable wherever they now appear by name. One edge case is `this`: inside an anonymous class it refers to the callback, not the outer object, so any body using `this` has to be checked. A build at the target source level is the real test. A quick check that the share is still sent only from the chart-info callback would confirm nothing changed.